The document upload and download service interface for the /common/v1 endpoints, and its client setup, is written against short, unclear type and method names such as `k.a0`, `x.b_2`, `b_2<k_2<d0>>`, and calls like `e`, `g`, `c` and `h`. Nobody can tell at a glance which annotation is a POST, which parameter is a query, or which timeout is being set. I want it expressed in the normal Retrofit, OkHttp and RxJava vocabulary, with behaviour unchanged: the same endpoints, headers, timeouts and TLS setup. The sibling services need the same treatment so they stay consistent and reviewable.

Today `FendeliaDocumentAPIService` declares three endpoints. `uploadPublicDocument` posts to /upload. `uploadDocument` posts to /auth/upload with a multipart part and six query values. `downloadDocument` gets /download with `file_key`. Every annotation, return type and builder call uses a terse letter name, so correctness can only be checked by working out what each letter does. From how they are used, `j_2` plus `m_2` is a multipart POST, `o_2` is a part, `r` is a query, `e_2` is a GET, `b_2<k_2<...>>` is an Rx observable of a Retrofit response, and `d0` is a response body. I'll spell all of those out with the library's real names: `@Multipart`, `@POST`, `@Part MultipartBody.Part`, `@Query`, `@GET`, `Observable<retrofit2.Response<...>>` and `ResponseBody`.

The main risk is changing behaviour by picking the wrong name for a call, so I'm mapping each one by its role. In `Creator.create`, `c` takes the base URL, `b` the Gson converter, `a` the `RxErrorHandlingCallAdapterFactory`, `h` the client, `e` builds and `d` creates the service. Those become `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. In `getClient`, the interceptor reads `chain.v()` and calls `g()` on the request; these map to `request()` and `newBuilder()`. Then `h` rewrites the URL via `AppUtils.updateUrlWithEnterpriseParam`, `a` adds the Content-Type header, `c` sets Authorization and `b` builds. I'm keeping the two header calls distinct: Content-Type goes through `addHeader`, which appends, and Authorization through `header`, which replaces. Collapsing them into one form would quietly change what goes on the wire.

The timeouts need the same care. The first pair of calls, `e` and `g`, both take `ApplicationConstants.API_TIMEOUT`. They become `readTimeout` and `writeTimeout`. After `setSSLFactoryForClient`, `e` is called again with 120 seconds and `c` with 60, which become `readTimeout(120)` and `connectTimeout(60)`. The second read timeout therefore overrides the first, exactly as the existing comment says. That comment still refers to the calls by their letters, so it probably needs a look so it doesn't become confusing. In `setSSLFactoryForClient`, the builder type becomes `OkHttpClient.Builder` and `f` becomes `sslSocketFactory(sslSocketFactory, trustManager)`, still fed by the platform default trust manager.

One edge case is the name clash between `okhttp3.Response` and Retrofit's response. The interceptor's `intercept` method returns the OkHttp one, which I import. The interface methods therefore have to spell out `retrofit2.Response` in full. I'm importing the Gson converter factory directly rather than calling through the odd `n.p.a.a_2.d` path. The Rx call adapter must still produce `rx.Observable` as the interface now declares, and that is worth confirming in `RxErrorHandlingCallAdapterFactory`.

I could rename only this file, but `FendeliaDocumentService`, `OfflineSyncService` and `FendeliaOfflineApiService` use the same letter names and the same builder patterns. `OfflineSyncService` uses plain `Call` rather than `Observable`, and `@Url`, `@Path` and `@Body` appear there too. I'll convert them in the same pass so the codebase doesn't mix two vocabularies for one library. Any callers that referenced the old return types, such as the multipart part type or the client type returned by `getClient`, need to compile against the new names. That still needs a sweep.

For tests, I'd pin what must not move. The built client should have a 120-second read timeout, a 60-second connect timeout and a write timeout equal to `API_TIMEOUT`. A request through the interceptor against a mock server should carry one Authorization header from `AppUtils.getTokenId` and the multipart Content-Type, with the enterprise-param URL rewrite applied. Each interface method should hit its expected path (/upload, /auth/upload, /download) with the expected query names.